The click handlers wired up in the photo editor screen have names that don't say what they do. The copy button uses a listener named as if it shares a bitmap. The back button and the back-confirmation dialog's "no" button use listeners with a bare "2" suffix. Related screens have the same problem, for example the rate button's handler being named after a connection check. Anyone reading the editor's setup code is misled about what each button does. The handlers should carry names that match their real behavior, with no change to how any button works.

Right now the editor's onCreate-style setup attaches a ShareBitmapListener to the copy button. It attaches BackPressClickListener2 to the back button, and that class only calls activity.onBackPressed(), which its own doc comment says. The back dialog's "no" button gets DismissDialogListener2. None of these names describe the button they serve. The "2" suffixes look like leftovers from duplicate classes. Why they exist is unclear, but they tell a reader nothing. The same mismatch shows up elsewhere. The effects dialog's done and cancel buttons use ApplyBackgroundClick and DismissBannerClick. The photo viewer's rate button uses ConnectionCheckClickListener.

I'm renaming rather than restructuring. Behavior stays exactly as it is. The copy listener becomes CopyStickerClickListener with the same constructor taking the activity. The back listener becomes PhotoEditorBackClickListener and keeps the onBackPressed delegation. For the dialog, I point at DismissDialogListener instead of the suffixed variant. I could have merged handlers or folded them into lambdas, but that mixes a behavioral change with a naming cleanup and widens the review. Plain renames keep the risk low.

Several places change together. The renamed class files move to match their new names. Every import and constructor call must follow: here, the three imports and the three call sites. Elsewhere that means EffectsDialogClickListener's done and cancel wiring and the rate button in PhotoViewActivity. For DismissDialogListener, I still need to confirm that it exists with a constructor taking the dialog. I also need to confirm it does the same thing as DismissDialogListener2, that is, only dismisses the dialog. If it does anything more, swapping it in would change behavior. I should also search for any remaining references to the old names, including any in layout XML or reflection, so nothing is left pointing at a class that no longer exists.

Testing is mostly about compile success and unchanged wiring. Tapping back should still run the same back-press path and show the confirmation dialog. Tapping "no" should only dismiss it. Tapping copy should do exactly what it did before the rename.